The leg chainsaw form's pose-copying code casts the renderer to a player renderer again on every one of its six lines, even though the renderer it works with is probably already a player renderer. The same repeated cast sits in the gauntlets code. The casts make the code noisy and hide the one real step, copying each limb's pose. I want the code tidied without changing what is drawn.

In the leg chainsaw procedure, each of the six `m_104315_` calls on `LeftLeg`, `RightLeg`, `LeftArm`, `RightArm`, `Body` and `Head` reaches the player model through `((PlayerModel) ((PlayerRenderer) renderer).m_7200_())`. The inner cast to `PlayerRenderer` does nothing if `renderer` is already typed as a player renderer where it is declared or narrowed earlier in the method. I still need to confirm that declaration. If it holds, I can call `renderer.m_7200_()` directly. I'm keeping the outer `PlayerModel` cast because the `f_1028xx_` part fields are read through it, and dropping it depends on what `m_7200_` returns for that type. The gauntlets procedure has the same six-line pattern, with no model cast at all, and I'm tidying it the same way so the two stay consistent.

Only the expressions get shorter. The part fields read, the order of the copies and the surrounding steps stay the same: the comment says the empty renderer's model must be posed first, and the push/pop around the scale is unchanged. If `renderer` turns out not to be statically a player renderer, the code simply fails to compile, which is a loud failure rather than a silent one. A check should confirm that both procedures compile and that in game the chainsaw legs and the gauntlets still follow the player's limbs and head, as before.